The view-binding classes look up child views through a project-local UiState helper. Some import it from a util package and others from a ui package. They should use the standard AndroidX view-binding lookup, so that binding code is consistent and no longer depends on an in-app utility.

ItemHomeChannelBinding imports util.UiState and calls UiState.findChildViewById(id, rootView) three times, for channelAvatar, channelName and subscriberCount. The other binding classes do the same. Some of them import ui.UiState instead, which points to a split or stale helper. The result of each lookup in ItemHomeChannelBinding is cast, checked for null, and a null breaks to missingId. I want to keep that flow exactly: the same lookup order, the same casts, and the same missing-id reporting.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, (rootView, id), so I have to swap them at every call and not just change the import. I prefer this to merging the two UiState variants, because ViewBindings is the library's own helper. The viewbinding dependency probably still needs to be checked in the build. The remaining binding classes get the same edit. After that, any UiState.findChildViewById that nothing else uses can probably go, though other callers still need a look first. A test should inflate each layout and confirm that a layout missing one of the ids still throws and names that id.